In the daycare photos list, removing one child from a photo that is shared by two children always ends with a "removed successfully" toast. This happens even when the server refuses the request, for example because the photo's group no longer exists there. The user is told the removal worked when it did not, and the list they see no longer matches the server. Whether they pick "absent" or "present" in the long-press dialog, a failed removal should show the server's error message and not the success message.

Long-pressing a photo in the photos list opens a dialog where the user picks absent or present and confirms with OK. For a multi-child photo the callbacks are MultiChildRemoveAllResponseHandler and MultiChildRemoveResponseHandler, both in DaycarePhotosListAdapter. Each one calls response.component1() and throws the value away, then always shows the remove_successfully string. Nothing checks the error side of the RetrofitResponse, so a failure from the server looks the same to the user as a success.

The fix goes in each handler. I read response.error first. If it is not null, I toast that text and return early so the success toast never appears. Otherwise the handler keeps its current behaviour. I am keeping the error check inside the two existing handlers and not moving it into a shared base. They are separate private classes with identical bodies, and changing both the same way keeps the change small. Showing the server's own error text, and not a fixed string, matches how the other failure paths in this test class are checked: they expect a toast reading "error". I still need to look at whether anything else runs after a success, such as a list refresh, that should not run on failure. From what I can see, these handlers only toast.

The test should go through the real flow. It creates a photo on a day sheet and posts it. In the picker it selects a second child, 1003, and checks that the group's childIds are [1001,1003]. It then deletes that group row from the fake server, so the removal request fails. It repeats the long-press for both the absent and the present choice, because they probably take different handlers (remove versus remove-all). It runs pause() and resume() between the two passes so the list rebuilds. Each pass taps okBtn and checks that the latest toast reads "error".

Edge cases: the group has to be gone at the moment the request runs, not when the dialog opens. The test also has to get the view holder at position 0 after layout, or the long-press will not find the container view.